The release check, the update download and the manual-download page always contact the hard-coded production update server. That makes the update flow impossible to exercise against a local or staging server, whether by hand or in an automated test. It should be possible to point the program at another server base address at launch through the system property ixvetec.update.url (for example a loopback HTTP server, with a trailing slash). Without the property, behaviour stays exactly as it is today.

Today ReleaseFetchService builds its request from the constant DISTRIBUTION_SERVER_URL and asks that address for the name of the latest tarball. As I understand it, SoftwareUpdaterService prefixes its archive names with UPDATE_SERVER and ReleaseDialog opens PUBLISHER_URL in the browser. All of these addresses are fixed strings under the same production prefix, so nothing can redirect them. I want one point of override rather than three separate properties. These addresses probably all share the same base. So I'll add a static getServerUrl(defaultUrl) in ReleaseFetchService. It reads the ixvetec.update.url system property, and when the property is set it replaces the common base with the property value and keeps the remainder of the default address. When the property is absent it returns the default unchanged, so production keeps working as before. I keep the base as a private constant and the property name as a package-visible constant, so tests can set it.

The substring approach assumes every address passed in really starts with that base, so I still need to check that UPDATE_SERVER and PUBLISHER_URL do. The override also has to end in a slash, because nothing adds one, and I'll say so in the Javadoc. The three call sites then wrap their constants in getServerUrl. A test should start an HTTP server on a loopback port and set the property. It should check that version.php is asked for and that the release menu appears only for a newer version. It should also check that a bad checksum on the downloaded zip ends in ERROR_150, then clear the property afterwards.